The service-intent checks are copied out by hand all over the test suite. Several places in PreferencesTest and AppTest repeat "get the next started service and read its mode extra", and "get the next stopped service's class name". ReceiverTest keeps its own private null-tolerant copy. When the next start is missing, PreferencesTest fails with a bare NullPointerException. I want one shared, null-tolerant way to read these, so failures are clear assertion mismatches.

Right now PreferencesTest reads the mode by calling getNextStartedService() on the application shadow and then getIntExtra(AppTest.MODE, -1) on the result. If no service was started, that call goes straight into a null and the test dies with an NPE instead of a clear assertion failure. ReceiverTest already solved this with a private nextMode() that returns -1 when there is no start. screenOffIsHeard in AppTest does the same null check inline. The stopped-service class-name chain is also repeated in AppTest and PreferencesTest.

I'm lifting the null-tolerant mode reader into AppTest as a package-level static nextMode(), next to the existing MODE constant. Next to it goes a nextStopped() helper that returns the class name of the next stopped service. Both take the application from RuntimeEnvironment, so callers don't need their own reference. I'm not putting the helpers in a new base class, because these tests already reach into AppTest for MODE. ReceiverTest drops its private copy, screenOffIsHeard becomes nextMode() == 1, and PreferencesTest's checks for the toggle, the listener loop, autoDisableGrace and save all switch over. The assertNull checks on getNextStartedService stay as they are, since they are about absence. The behaviour asserted should not change. The one difference is that a missing start now shows up as -1 instead of a crash. nextStopped() still assumes a stop happened, which is fine because every caller expects one.